Several files import AndroidX and library classes under made-up aliases such as ContextHelper, ColorCompat, ResourceCompat, AppEventBus and ImageCacheStrategy. A reader has to look up each alias to learn it is just ContextCompat, EventBus or DiskCacheStrategy. Call sites should use the real class names so the code reads plainly and searches find every use.

In this fragment, ContextCompat is imported as ContextHelper. The only use is in the focus-and-show-keyboard block, where ContextHelper.getSystemService(requireActivity(), InputMethodManager::class.java) fetches the InputMethodManager. The alias adds no meaning and there is no name clash that would need it. It also hides that this is the standard ContextCompat helper, and a search for ContextCompat.getSystemService misses it. The fix is to import androidx.core.content.ContextCompat under its own name and call ContextCompat.getSystemService. Behaviour stays identical, including the null-safe imm?.showSoftInput with SHOW_IMPLICIT.

The same pattern runs through other files. BackKeyListener and DispatchClickListener use ContextHelper, a click listener imports ResourceCompat and uses AppEventBus, and TransferBenefOTPVerifyActivity uses ColorCompat and ImageCacheStrategy. I rename each in the same pass. Other aliases in the project still need a look to see whether any of them resolves a real collision; those should keep theirs. A compile is the real check here. There is no runtime behaviour to test beyond the keyboard still appearing on focus.